The published-works lists (subscribed and online) handle row taps with their own copy of the draft list's logic, and the copy has drifted. On the draft list, the "no OP set" toast centres both lines of its message. On the published lists, the same message shows uncentred. The subscribe and game buttons on published rows should behave exactly like the draft list's: the same toast, the same OP picker and the same way of opening the work, only as published rather than draft. Fixes to that routing should reach every list without being made twice.

Today the abstract list base class, which backs WorksSubscribeActivity and WorksOnlineActivity, owns two private helpers. openSubscribe branches on bean.opMaterialIds. With more than one id it shows a SubOpPop anchored to mRlLoading, and each of the five buttons opens the work with trailer "on" and the matching id. With exactly one id it opens with that id. With none it shows a Gravity.CENTER toast. openWork builds an IntentToGameBean with draft false, an empty comment id and an empty bitmap, then calls Intents.seriesDetailActivity. The game button calls openWork with "off" and an empty OP. WorksDraftActivity has the same shape in manageSubClick, showSubOpPop and goToGame, hard-wired to draft true.

The cause is plain duplication. The draft version has the extra step that finds the toast's message TextView and centres its two lines, and the list base class does not. Another hand-fix to the copy would leave two branches that drift again. I want one routing path with the draft flag as a parameter.

WorksDraftActivity already has nearly the right shape, so I'm making its methods static and passing in what they used to read from the instance: the Activity, the anchor view and the draft flag. manageSubClick becomes a package-visible static method taking (context, anchor, bean, draft). showSubOpPop stays private but turns static with the same parameters. goToGame gains a leading context and has to be reachable from the list class too. Both classes are probably in the same package, since the list class already refers to WorksDraftActivity by simple name, but I still need to confirm that. I'm not moving the logic into a separate utility class because the draft activity is already where this behaviour is documented and maintained, and its Javadoc can say the published lists route through it. goToGame's body I still need to review, to make sure it only reads its parameters now and nothing from the instance. It probably builds the same IntentToGameBean that openWork did, with draft taken from the argument.

Some edge cases need care. The popup's contract is unchanged: button n reads index n−1, so it needs at least n ids, and the anchor the list passes is still its own mRlLoading. The anonymous listener now captures context, bean and draft from parameters. The old instance method already captured a non-final bean, so effectively-final capture compiles here. The context parameter is typed Activity, so I need to check that mContext in BaseActivity really is an Activity for both callers. Draft-list calls change only mechanically: they pass mContext, mRlLoading and true, and the game button still passes "off" and "".

In the list class I'm deleting openSubscribe and openWork. The subscribe tap calls WorksDraftActivity.manageSubClick(mContext, mRlLoading, bean, false). The game tap calls WorksDraftActivity.goToGame(mContext, bean.id, false, "off", ""). The imports for Gravity, Toast, IntentToGameBean, SubOpPop and Intents become unused and go, and the class comment should now say rows go through the draft list's routing.

A test should cover a published row with zero, one and more than one OP id. Zero shows the toast with its lines centred. One opens the detail with "on", that id and draft false. Several show the picker, and each button passes its own index. The game button should open with "off", an empty OP and draft false. The same cases on the draft list must still produce draft true.